Paging and selection in the branch picker misbehave. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. The load-more indicator also keeps spinning after an error. Removing a branch from the selected-branches popup can uncheck the wrong row in the list, or none at all. Paging should advance only when a page actually arrives, errors should end loading, and deselecting should uncheck exactly that branch.

Right now the load-more path calls presenter.loadBranchesForSelect(++currentPage, ...), so currentPage goes up before any reply. On failure, showError ends the pull refresh and dismisses the dialog, but the counter stays advanced, so the retry asks for the page after the one that failed. I plan to request currentPage + 1 and increment currentPage in the success handler, after the empty-result early return and before the currentPage * 10 >= totalCount check. That check should then compare against the page just received. I still need to confirm that this handler only receives load-more results. If a refresh result also comes through it after currentPage is reset to 1, the increment would be wrong there. The field comment has to say the counter advances when the next page arrives. showError also needs to call mRefreshLayout.endLoadingMore(), because otherwise the footer never stops after a failed load-more.

In onRecommendClick, the popup position indexes selectedBranches, but the adapter's checked map is Map<Integer, Branch>, probably keyed by list position. So branches.remove(position) removes an unrelated key. Removing by value, with branches.values().remove(datas), drops the entry that holds that branch. This needs Branch equality, or at least the same instance, to match. Tests should cover a failed load-more followed by a retry, which must request the same page. They should check that an error stops load-more, and that deselecting a chip unchecks the matching row when popup order differs from list order.